The helper called createClickEffect in VibrationUtils actually returns the predefined double-click effect, and both helpers pass bare integers to createPredefined. The name misleads anyone wiring up haptics. I want names and arguments that say what each effect really is, without changing what the device does.

Right now createClickEffect calls VibrationEffect.createPredefined(1), and a comment admits that 1 means EFFECT_DOUBLE_CLICK, not EFFECT_CLICK. createHeavyClickEffect passes 5 with a comment naming EFFECT_HEAVY_CLICK. The numbers only make sense because of those comments, and the method name contradicts its own comment. The caller in HapticsController uses it for long click on API 29+. Its comment already says long click should get the predefined double click, so the behaviour is intended and only the name is wrong. I'll rename the helper to createDoubleClickEffect rather than switch it to EFFECT_CLICK, because switching would change the haptic feedback users get.

I'll also replace the magic numbers with the named VibrationEffect constants, so the comments become unnecessary. Both the constants and createPredefined are API 29, the same level the class already requires, so the SDK gate does not change. The HapticsController call site has to follow the rename. I should search for any other callers of the old name. A test should check that the long-click path on API 29+ still asks for EFFECT_DOUBLE_CLICK.